The task list adapter decides whether to clean up a task's title with an empty-check helper, `r_2.l0`, whose name says nothing about what it does. The check should read plainly as "title is empty" for anyone maintaining the adapter, with the same behaviour as today.

Today the bind code in QualityCorrectiveTaskAdapter calls `r_2.l0` on the title. Only when that returns false does it remove the literal "/n" characters, trim, and write the result back into the item. The helper's name is unclear, so a reader has to guess whether it checks for null, empty or blank. I'll import StringUtils in place of r_2 and use `StringUtils.isEmpty`, which is the obvious choice here. The same swap is going through the other adapters and callbacks that use this idiom. I'm not adding a local helper, because that would just move the naming problem.

The edge cases are a null or empty title, which should still skip the cleanup. The FlutterRouter caller used `r_2.k0`, not `l0`, and its doc comment talks about a "blank" page name. It probably needs a look to check that isEmpty matches its intent for whitespace-only names.

A test should pin down several cases. A null title stays null and an empty title stays empty. A title like "abc/n " becomes "abc", and a real newline character inside the title is not removed.